The inflate methods on the binding classes wrap the generic ViewDataBinding.inflateInternal call in a cast to the binding's own type, although the explicit type argument already gives that type. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

Right now each static inflate overload in ActivitySettingNotificationBinding casts the result back to ActivitySettingNotificationBinding. That covers both the one taking root and attachToRoot and the one passing null and false. The call is already written as ViewDataBinding.<ActivitySettingNotificationBinding>inflateInternal(...), so the compiler takes that return type from the explicit type argument and the cast does nothing. The same pattern appears in ActivitySettingBinding, ActivityServiceCenterBinding and ActivitySuggestionFeedbackBinding, so I'll clean them all the same way. I'll keep the explicit type argument rather than drop it too. Removing only the cast is the smallest edit, and it makes clear the return type still comes from inflateInternal's signature.

Nothing else should change. The layout ids, the arguments, the comments about attachToRoot and the null parent, and the bind methods all stay as they are. A cast with a matching type argument performs no extra check, so runtime behaviour is identical. The main check is that these classes still compile and build without warnings. An existing inflate test, if there is one, should still return a non-null binding of the right class.